On the ordered-positions screen, pulling the list down or up does nothing useful. The header shows its refreshing state and never closes, and no new data is fetched. The same stuck spinner appears when the server answers with an error or an unexpected code. Either pull should reload the list, and the refresh indicator should always close afterwards, whether the request succeeds or fails.

In RoadInfoActivityNew, the pull-to-refresh list road_info_new_lv gets its top and bottom labels set up, but no refresh listener is attached. A pull therefore enters the refreshing state and nothing answers it. The response handler calls onRefreshComplete only inside the branch where the bean parses and its code is "20000", after the adapter is set. A null bean, a non-20000 code, or the outer branch that is probably the unsuccessful-response path all leave the header spinning. Whether the network-failure callback already completes the refresh still needs a look.

This list has no paging, so both directions should do the same thing. I'll attach a single PullToRefreshBase.OnRefreshListener that calls getRoadInfoHttp, rather than an OnRefreshListener2 with separate down and up handlers. I'll move the delayed onRefreshComplete out of the success check so it runs whenever a body was parsed. In the other branch I'll post onRefreshComplete with runOnUiThread, since the callback likely runs off the main thread. A test should pull the list, see it refreshing, wait for a new adapter to replace the old one, then let the looper settle and confirm isRefreshing is false. The test helper's pull needs to call the single-listener field when it is set.